The info cards that subclass InfoCardItem pass their constructor arguments under different names for the same thing. Some use logo/header/optionalHeaderTint/accentImage/tags/expanded, others subtitle/img or bottomBody/imageBadge/hiddenFilters/expandedBody. Every card, CovidRulesInfoCard included, should use one consistent set of names so the cards read alike and are easier to maintain.

CovidRulesInfoCard currently passes its InfoCardItem arguments as logo, header, optionalHeaderTint, accentImage, tags and expanded. Other cards use different words for the same slots. The base class's parameters are probably being settled on icon, title, body, image, visitTags and bodyExpanded, so this card moves to those names. The values stay the same: the covid_rules_svg drawable, the covid norms title and expanded strings, mesures_1 as the image, a null body, and VisitTag.RULES. The mapping is direct. optionalHeaderTint becomes body, since both hold the same null or string slot that HelpInfoCard fills with R.string.app_name.

I rename arguments and leave the signature alone, so call sites and positional use do not break. I still need to check every other InfoCardItem subclass for the old names. Comments that mention hiddenFilters should also switch to visitTags. A compile of every card is not enough to confirm the change. A binding test could pin down that the title, image and expanded body still render for this card.